The onboarding screen still depends on unclear short names: it extends androidx.appcompat.app.c_2, holds its fragment manager as x_2, fetches it through M0(), and uses the old binding and preference accessors. The project is moving every screen onto the real AppCompat, fragment and preference APIs, and this activity needs to come along so it compiles against them and reads clearly. Behaviour must stay the same: onboarding is marked done as soon as the screen is created, and the pager shows the onboarding pages.

Right now OnBoardingScreen extends c_2, takes an x_2 from M0() and hands it to OnBoardingAdapter. It sets the content view from the binding's getRoot() and calls PollPreferences.INSTANCE.markFirstTimeLaunchDone. SplashScreen and PollWebViewScreen are moving to AppCompatActivity, PollWebViewScreen to getRootView() on the binding and SplashScreen to PollPreferences.instance. So this file has to follow the same pattern or it won't compile once the shared pieces move. Concretely, I switch the base class to AppCompatActivity and import androidx.fragment.app.FragmentManager. The adapter then gets getSupportFragmentManager(). setContentView uses getRootView(), and the preference call goes through instance.

I'm keeping the rest as it is. Onboarding is still marked done in onCreate, before any page is seen, so leaving early still skips onboarding on the next launch, as the existing comment says. I also keep the null checks on binding and the checkNotNullExpressionValue call, even though getSupportFragmentManager() shouldn't return null. It would be tempting to tidy the Intrinsics calls too, but that's outside this change. I still need to check that OnBoardingAdapter's constructor takes a FragmentManager, and that the generated PageIndicatorBinding exposes getRootView(). A test should launch the screen and check two things: the pager gets an adapter, and isFirstTimeLaunch returns false afterwards, so SplashScreen goes to the dashboard next time.